The rule for opening an app package that asks for the user's Chinese name or card number is written out twice, once in the work screen and once in the list adapter. The two copies can drift apart. Both places should apply one shared rule: such packages open only for users whose real name is verified.

Right now WorkFragment and MyAdapter each loop over app.packageParameters. They flag the package as sensitive if any parameterValue equals "chineseName" or "cardNumber". Then they allow the download when the package is not sensitive, or when loginEntity is non-null and userInfo.isRealName == 1. Otherwise they show "请先实名认证成功！". The logic matches in both places, but it lives twice. DownWgtUtils already holds the download code both callers use, so I'll put a static check next to it. Both branches will call that check.

The helper can return as soon as it finds the first sensitive parameter, because the answer then depends only on the login state. If no parameter matches, it returns true. This keeps the old behaviour: a null loginEntity still blocks only sensitive packages. Tests should cover four cases: a package with no sensitive parameters and a null login, a sensitive package with a null login, a sensitive package with isRealName 0, and a sensitive package with isRealName 1.